The media thumbnail in the quote list loads through Glide calls with unclear short names such as m6.h_2(), .x(null), U5.f_2(...) and .V(...). Nobody can tell from them what cropping, caching, rounding or fade the thumbnail gets. I want this code written against Glide's readable public API, with the thumbnail looking and loading exactly as it does today.

When the uri is non-null, MediaDelegate builds an options object and hands it to the Glide request for binding.thumbnailIV, using the application context. It then adds a transformation and a transition. The call sites suggest this means a center crop, no placeholder and no error drawable, NORMAL priority, and a particular disk-cache strategy. They also suggest a combined center-crop plus rounded-corner transform with arguments 12 and 0, and a cross-fade. I intend to spell each of these out: RequestOptions with centerCrop, placeholder(null), error(null), priority(Priority.NORMAL) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The transform becomes a MultiTransformation of CenterCrop and RoundedCornersTransformation(12, 0), applied after load(uri) and followed by DrawableTransitionOptions.withCrossFade() and into(thumbnailIV). The same rewrite is going through loadImage, QuoteBindAction2 and ImageLoader, so I match their choices, such as RESOURCE where the old code passed W5.l_2.d.

One point needs a look. The options go through setDefaultRequestOptions on the application-context RequestManager. That probably changes defaults for every later request on that manager, not just this one, so apply() may be the closer fit. I also need the wasabeef glide-transformations dependency on the classpath. A test should pin down several things. A null uri starts no load. A non-null uri loads into thumbnailIV with center crop and 12-pixel rounded corners at margin 0. The request has no placeholder or error drawable and uses a cross-fade.